The share request dialog opens with its buttons but its message text does not reliably show: the "share this file?" question and the meeting share-limit notice need to be readable, or users cannot tell what they are confirming or why sharing is blocked.

Today onCreateDialog builds a ZoomAlertDialog.Builder and passes getMessage() through setMessage, then adds Share and Cancel buttons when isAsking() holds. The dialog appears, but the text probably does not end up in the message view that the dialog actually lays out. How setMessage is handled inside ZoomAlertDialog still needs a look. I will not change the builder. Instead I will fill the text through setCustomConfigListener, whose callback receives the message view directly. That view is the one a user sees and that a test can walk.

I compute getMessage() once into a final local, so the lambda uses a fixed string and does not call back into the fragment later. The same problem applies to ConfAlertDialogHelper's dialog, so it moves to setCustomConfigListener as well. Tests should collect the TextViews under the dialog's decor view. They should check that the asking dialog shows "Share clase.png with the meeting?". They should also check that, once setShareDisabledByExternalLimit(true) is called on the conference instance, the notice shows zm_msg_share_limit. Finally, lifting the limit should remove the dialog fragment.